SyncProgress, like several other value classes in app.inbox and app.state, validates its constructor argument and compares fields in equals through the project's own checks helpers. Move these classes onto Kotlin's standard null-check and equality intrinsics so they share one helper family and stop depending on the checks package.

Right now the SyncProgress constructor runs Checks.checkParam on owner. It stores current and total with no range check, and the constructor comment says so. equals uses Checks.equal for owner and compares the two ints with ==. The sibling classes are in the same state. Some use Checks and others use Guards, both from the checks package, for the same two jobs. The need is to standardize, so I swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the parameter names passed as messages.

The behavior I have to preserve is a null owner still failing at construction under the name "owner", and equals matching only when owner, current and total all agree. Intrinsics.areEqual also treats two nulls as equal. hashCode and the HashSteps import stay untouched. The import swap is per file, and whether the checks package can be dropped entirely still needs a look. A test should pin null rejection and equality across all three fields.